The base class behind our sport pickers is named like a generic "helper", and its provider field suggests it hands out sport data when it hands out adapters. Both names mislead readers of every subclass and caller. Rename them to say what they are, with no change in behaviour.

Today SingleSportsList extends SportSelectorHelper. Its constructor calls super and then startLoading. When it loads sport references, it builds a TreeMap keyed by translated name and fetches the SportCoroutineAdapter from the inherited sportDataProvider field. The class is really a selector over a list of sports, and that field really supplies adapters. So I am renaming the class to SportListSelector and the field to adapterProvider. I could leave the old name in place as a thin deprecated subclass, but that keeps two types around for one concept, so I am doing a clean rename.

Every reference has to move with it. BaseTrainingAnalysisActivity holds a helper field of this type and returns it from getHelper, so that declaration and its import change. Other subclasses and callers probably exist and still need a look. The loading logic stays as it is, including the collision behaviour where sports with the same translation keep only the last one. A test should check that the single-sports list still loads, translated and sorted by name, exactly as it did before.